The feedback form reads the user's token, uid, name, phone and email from the application's own copies. Other screens are moving to the signed-in account. Feedback should carry the current account's identity, so reports stay linked to the right user.

When the user submits feedback, FeedBackActivity fills the bean with device details. It takes token, uid, user name, phone and email from GreeAccountApplication.getInstance(). Those per-field getters duplicate the account state, and they are already inconsistent: this screen calls getTel, while others call getPhone or getPhoneNumber. The QR code and account-and-safety screens now read from GreeAccountApplication.getAccount(). If feedback keeps the old getters, it can send stale or empty values once the application copies stop being filled.

I will switch each field to the account object: getToken, getUserId, getUserName, getUserPhone and getUserEmail. The note, which appends getMid, and the device fields stay as they are. The QR bean holds uid as a long, so I probably need to check that setUid on the feedback bean accepts whatever getUserId returns. I also want to confirm how the account behaves when nobody is signed in. A test should sign a user in, submit feedback and check that the bean carries that account's token, id, name, phone and email.